The media-store file record uses names that don't match the rest of the upload code. Its path comes from a getRelativePath() accessor, its timestamp is called dateModified, and it is built with path = .... Callers read these fields next to size and lastModified. Make the record's field names consistent so call sites read naturally and no translation layer is needed.

FileRequestBodyFactory builds a Path from the MediaStoreFile that findMediaFile returns. It passes getRelativePath(), uri, size and lastModified. MediaFileUtils constructs that record with named arguments path and dateModified. So the record seems to store a raw path and offer a getRelativePath() method on top, and its timestamp is probably exposed as lastModified only through some alias. The naming is split three ways, which makes the data class harder to follow and easy to misuse.

I'll rename the constructor properties to relativePath and lastModified, and drop the getter method. In both places here, the factory will then read relativePath directly. Both MediaStoreFile constructions in MediaFileUtils need the new argument names. The data class itself and any other readers of getRelativePath(), path or dateModified still need a look. The values stored don't change: getRelativeDisplayPath(cursor) and the seconds-to-millis conversion stay as they are. A test should check that findMediaFile still yields a Path whose relative path, size and millisecond timestamp match the cursor data.